After a purchase is checked with the server, the code that started the check never learns the outcome, because the result callback is always empty. The subscribe screen therefore can't show success or failure. Callers need to receive the checked purchase. Logging should also go through standard Android logging.

Right now `PurchaseCheckLauncher.invoke` declares `action` as a local `var` initialised to null at the top of the method. Nothing outside can set it, so any later call on it inside the coroutine probably does nothing. A handler like `SubscribeResultHandler`, which hides the loading indicator and reports success or failure, never runs from this path. The success log also goes through `t0_2.k`, whose purpose is unclear. `android.util.Log.i` with the same tag and message says plainly what it does.

I'll make `action` an optional constructor parameter that defaults to null. Existing constructions keep compiling, and the callback can't be swapped between runs. I'd rather do that than add a mutable property set after construction. Callers that want the result, probably the subscribe flow, still need a look so they pass their handler in.

An empty purchase list still sends nothing. That probably means the callback isn't invoked in that case, and I'll leave it as it is. A test should check that a supplied callback is reached after a check, and that leaving it null still runs without error.